The results views (charts, cards, tables and the year details) draw their colours from many scattered places. Some are hard-coded, some are picked per panel, and they don't follow the app's theme consistently. We want every results surface, text, border, grid, axis, accent and status colour to come from the central theme. Then the results look coherent and match the chosen palette.

Today the Theme class already defines the named palette entries, such as slateColor, iceColor, sandColor, roseColor, plumColor, mintColor, accentBlue, navyColor and duskColor, along with BORDER, AXIS and gridLineColor. It also defines a few role colours like headerText and tableHeaderBackground. The results panels probably don't reference roles like "card fill", "secondary text" or "crosshair" anywhere central. So each one decides on its own, and they drift apart. I'll add role-named constants to Theme, each pointing at an existing palette entry. I'm not adding new literal colours, so the palette stays the only source of truth.

The results code uses several names for the same role, for example BACKGROUND, PANEL_BACKGROUND, surface and canvasBackground. I'll keep each spelling as an alias of one palette entry, so existing call sites can switch over with no renaming. markerRing needs a comment: it's the ring behind the selected-run marker's accent disc, and it uses the background slate so the disc stands out.

Chart legend and series colours go in UiTheme, MainFrame and ScenarioCatalog instead. The results panels themselves still need to be changed to read these constants. A test should check that each role resolves to its intended palette colour, especially the aliases, which must stay equal.